The interstitial ad's load timeout is never cancelled. It fires even after an ad has loaded, after a load has failed, or after the manager is destroyed. A stale timeout can then run its give-up path against a load that has already finished, or against a manager that is gone. The rewarded ad manager has the same flaw. The wanted outcome is that cancelling the watchdog on load success, on load failure, or on destroy actually stops it from running.

Today, when a load starts, the code builds a loadTimeoutRunnable and posts it with a fresh Handler(Looper.getMainLooper()) using LOAD_TIMEOUT_MS; the comment says that is 30 s. In onAdLoaded, onAdFailedToLoad and destroy(), it tries to cancel by creating yet another new Handler on the main looper and calling removeCallbacks with the same runnable. The two handlers share a looper, but removeCallbacks only matches messages whose target is that handler instance. The cancel therefore removes nothing, and the runnable still fires later. Setting loadTimeoutRunnable to null does not help, because the queued message keeps its own reference.

The fix is to keep a single mainHandler field for the life of the manager, created on the main looper, and use it for both postDelayed and every removeCallbacks. I considered removing by token or with removeCallbacksAndMessages(null) on a fresh handler, but neither reaches messages posted through a different handler instance. One shared handler is the smallest change that makes the existing cancel calls correct. I'll add a short comment on the field explaining why it must be shared, because the old pattern looks harmless. RewardedAdManager uses the identical pattern, so it gets the same field and the same replacements. I should probably also search the project for other places that post through a throwaway main-looper handler and try to cancel through another.

A test should load an ad, deliver onAdLoaded or onAdFailedToLoad, then advance the main looper past the timeout and assert that the timeout path never runs. It should also check that destroy() before the timeout prevents it. A third case should let the timeout elapse with no callback and confirm that it still fires once.